There is no test covering listener unregistration in the meeting bridge. After a callback is unregistered from the Dravivan service, meeting exception notifications should stop reaching it. A regression test should pin this down so a stale listener is never called again.

The test class already checks that the bridge starts the right activity with the group extras. Nothing checks the other half of the listener lifecycle: regiestCallback registers a MemNotifyInteface, and unregiestCallback should detach it. The only visible signal is the return value of meetExceptionNotify on the meet service. With a listener registered it appears to return 0, and with none it probably returns -1. I still need to confirm that in the service code. If unregistration silently left the listener in place, old app callbacks would keep firing after teardown.

I'll add one test that builds a MiddleCallback as the listener and registers it. It asserts that meetExceptionNotify("m1", 1, 1, null) returns 0, then unregisters and asserts the same call returns -1. Checking before and after in one test makes sure the -1 comes from the unregister call and not from a listener that never got registered. The test needs an import for MemNotifyInteface. The listener registry is probably shared state inside DravivanManager, so any listener left behind could make other tests depend on run order.